The icon key lookup does not build against the project's current APIs. Its JSON handling relies on single-letter types and methods whose meaning is unclear, and two calls no longer fit the product-group helper and the product class. I want it to compile again using Gson's public JSON types. Behaviour must stay the same. Only a top-level object in the icon-key resource counts, with icon keys mapped to arrays of product keys. Only string entries are kept, the last duplicate wins, and an empty string still means no icon. The product icons across the app depend on this lookup.

Today the loader reads the raw resource `haf_prod_icon_keys` with a parser class called `t`. It checks whether the result is the object type `r` and passes it to `registerKeys`. That method walks `f()` as the entry set and skips any value that is not the array type `l`. For each array element it keeps only those of type `u` whose inner field `a` is a String. It then stores `e()` as the product key mapped to the entry's icon key, so the map goes from product key to icon key. Only `JsonParseException` already comes from `com.google.gson`. The rest is these opaque names, which I can't rely on, so I'll move everything to `JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonParser`.

The mapping is direct, and the conditions must read the same. The top level still has to be an `instanceof JsonObject`, and values still have to be a `JsonArray`. The element test becomes `JsonPrimitive` plus `isString()`. This matches the old "underlying value is a String" test, so numbers, booleans, `JsonNull` and nested containers are still dropped. I'll use `JsonParser.parseReader`, which is the current static entry point. I should confirm the Gson version in the build provides it before settling on it over the older instance parser. The existing catch of `IOException` or `JsonParseException` stays and still covers malformed input.

Two other call sites have drifted. The default-key lookup checks `helper.entries.length`, but `ProductGroupHelper` probably exposes its groups as `indices` now. I still need to check that `indices` is what `getKey(0)` indexes into, so that "first group only" keeps its meaning. The last fallback passes `product.getOrder()` straight into `lookupKey`, which takes a String. The order is probably numeric now, so I'll wrap it in `String.valueOf`. If `getOrder` can return a boxed null, that would look up "null". I should look at its declared type before assuming it can't.

A test should feed a JSON object whose arrays mix strings, numbers, null and a nested object, and check that only the strings are registered. It should check that a non-array value is skipped and that a product key listed under two icon keys resolves to the later one. It should also cover a top-level array and malformed JSON, both of which must leave the map empty without throwing. Finally, it should pin down that a product matched only by its order still finds its key, and that a miss returns an empty string rather than null.